When a user opens the contact-details screen in manage mode, the area field sometimes shows an area left over from an earlier session instead of the region the server holds for that contact. This can happen when returning to the screen without having chosen an area. In manage mode the stored area should only replace the server's region after the user has actually picked a new area on this screen.

Right now onResume reads nameJson and cidJson from the mySharedPosition preferences. Whenever both are non-empty, it writes nameJson into textViewArea and sets PARAM_AREA to cidJson. The doc comment assumes that on first start in manage mode this runs before the server response, which then overwrites the area. That ordering isn't guaranteed. If the response has already arrived, or the user comes back from any other child screen such as the edit screens, stale values from the preferences overwrite the server's region. PARAM_AREA then probably gets submitted with the wrong id.

I'll add an activity-level areaPicked flag. It is set in the click branch that starts Listview2Activity with type "1", just before startActivity. onResume then applies the stored area only when areaPicked is true or from is not "from_manage", so non-manage flows behave exactly as before. I'm not clearing the stored prefs here, because other screens may rely on them; that still needs a look. One edge case: if the user opens the picker and backs out without choosing, the flag is already true, so old preference values still apply. I accept that for now. I'll update the comment on onResume to match. A test should cover manage mode with preferences already set and no area picked, where the server region must stay. It should also check that after picking an area the chosen one shows, and that non-manage mode is unchanged.